In the save handler of the update-destination screen, the text read from the search box is held in a local called `str`. That name says nothing about what the value is, which makes the save path harder to read. I want the local to say that it is the address being saved. Behaviour must not change. The same name cleanup is being done across other activities.

When `updata_urgency_save` is clicked, the handler reads `updataUrgencySearch` into `str`. It compares `str` with `site.getTitle()` to pick the coordinates. If the point is null or the text is empty, it shows the "定位中，请稍后" toast. Otherwise it passes `str` to `insertAddress` or `updateAddress`, depending on whether `id` is empty. In every use, the value is the address that gets saved. Calling it `address` makes the coordinate choice and the presenter calls read as what they do.

This is a rename only, so I'm not touching any logic. The same checks, the same argument order and the same presenter methods stay. I also keep `point` and the comment about using the selected site's coordinates or the location fix. The rename is limited to this method's scope, so nothing outside it needs changing. A behaviour test would not change: save with a chosen site whose title matches, save with edited text that falls back to `latLng`, and save with empty text. Compiling is the main check.